When sharing to Facebook with an image, either from the share parameters' image URL or from the internally cached image file, the share currently goes ahead even if that image cannot be turned into a Facebook share photo. The caller should instead get a clear failure result so it can react, rather than a broken or silent share.

Right now, in FacebookShareImpl, when shareParam.imageUrl is non-empty, or when ShareManager.instance.internalCacheImageDataFilePath is non-empty, I call convert2SharePhoto and feed the result straight into ShareMediaContent.Builder().addMedium(...) or the photo-only content. convert2SharePhoto can probably return null when the path or URL can't be loaded. In that case a null medium ends up in the content builder, and the callback never hears a clear reason. The fix is to check the converted photo right after conversion in both branches. If it is null, I send ShareResult.Failed(-1, ...) with a message saying the image could not be converted to a Facebook share photo, and return early.

I prefer this over silently falling back to a video-only share when shareVideo is present. The caller asked for an image, so dropping it quietly would hide the problem. Another copy of FacebookShareImpl needs the same guard on its cached-image path, using Failed directly. A test should make convert2SharePhoto yield null for each branch and assert that a single Failed result with code -1 is delivered and nothing is shared.